The broadcast message screen never gets its views. The toolbar, the progress indicator and the two status/warning text views stay null after setup, so the screen can't show progress or messages properly and may crash when it touches them. These views need to be wired up reliably.

Right now BroadcastMessageActivity, which is Kotlin, declares its views with @BindView and calls ButterKnife.bind(this) after setContentView. No annotation processor runs on Kotlin sources in this build, so no binder is generated and bind() leaves toolbar, mProgressWheel, mTextViewMessageStatus and mTextViewWarningMessage null. The toolbar annotation is also wrong: it points at com.github.dhaval2404.imagepicker.R.id.toolbar, an id from the image picker library, rather than the app's own R.id.toolbar.

Setting up kapt just for this screen would be a bigger change than the problem needs. Instead I'll assign each field with findViewById right after bind(). That happens after setContentView, and BaseActivity has already inflated the layout into its content frame, so the lookups resolve. I'll also point the toolbar annotation at R.id.toolbar so it names the right id. A quick test should open the screen and check that all four views are non-null before initlizeViews runs.